Payload encoders registered in the module configuration, one per node name, should be found again when a node name is later looked up. Their map keys need to be built the same way as keys everywhere else that reads this map, so lookups do not miss.

Today the loop in ModuleConfiguration goes over nodeNamesString and builds each key by calling the HashKey constructor directly. It then puts the same payloadEncoder into payloadEncoders under that key, so two names such as "a" and "b" give two entries that share one encoder. The project already has a helper in the same hash key package for making keys. Code that reads payloadEncoders probably builds its keys through that helper. If the helper does anything the bare constructor does not, such as normalising the value or returning a shared instance, the stored keys and the lookup keys can differ. Then the encoder is never found. Switching to the helper keeps writes and reads on one factory.

I keep the loop exactly as it is: one entry per name, all pointing at the same encoder. I still need to check what the helper does with a null or non-string value, and whether other places in the project still call the HashKey constructor directly. A test should register one encoder under ("a", "b") and look up each name through the same key path that readers use, expecting that encoder both times.